The same types (AppConfig, MessageIds, Logger, Informant, Jurisdiction, UseCaseExecutor and StringProvider) are imported from scattered, inconsistent packages across the codebase. One file pulls AppConfig from appbase, another from core, config, common or appcore. Every file should import each type from its single canonical package so the project resolves one definition and stays maintainable.

This file currently imports AppConfig and MessageIds from appbase. It takes UseCaseExecutor from executor, Informant from informant, Jurisdiction from jurisdiction and Logger from logging. Other files reach the same names through config, core, common, appcore and similar packages. So the same type is spread across many locations, which is confusing and probably means duplicate or stale definitions. I am consolidating everything. AppConfig goes to app.config, MessageIds to resources, Logger to app.logging, Informant to app.informant, Jurisdiction to app.domain.model (next to UserGroup) and UseCaseExecutor to app.createrequest2 (next to JurisdictionCallback). I am not adding aliases or re-export shims in the old packages, because that would keep the ambiguity alive.

This is an import-only change. No behaviour in this file changes. The point to check is that the canonical classes expose the same members that this file uses. That matters most for Jurisdiction and UseCaseExecutor, whose packages change the most. Many other files have to switch in lockstep, including the Dagger factories and MembersInjectors. The test is that the project compiles and Hilt injection graphs still resolve.